The order screen for buying goods directly misbehaves in three cases. If fetching the client's information fails, the order form still appears and can be paid from, even though it depends on that information. A client whose balance field is empty can hit an error when choosing balance and Alipay together. An address picked from the address list, when the client had none at first, should be the one the order is delivered to. Each case needs correct behaviour and a test that pins it down.

The open helper in this test waits until the total in textview_19 has text. That only works while the form always fills in. In the sibling screens, the CLIENT_INFO handler runs whether the request succeeded or failed, and it showed layout and layout_fee either way. I am moving that so the form shows only when the client-info request succeeds. Only the progress bar is hidden in every case. The other-order screen probably needs the same treatment. Once it has it, the total may never be filled on failure, so the helper should wait for the progress bar to reach GONE, which happens either way.

In the sibling screens, Double.parseDouble on clientInfor.getFeeaccount() throws when the balance is empty. I am guarding it with isNull so an empty balance counts as zero. That is better than hiding the balance option, because the client should still be able to combine it with Alipay and have Alipay cover the whole sum. The other-order screen probably has the same parse and needs checking. The address case matters when the client starts with no address and then picks one. In FoodOrderActivity I add the returned UserAddress to addresses so the pay step finds it. The other-order screen's result handling still needs a look for the same gap.

I will add two tests. The first makes client_info fail once. It expects the "获取用户信息失败" dialog, and it expects layout to stay GONE. The second removes the only address and empties feeaccount, then opens the order and puts the address back the way the address screen would. It picks 小王 from the list through layout_0, ticks layout_5 and layout_3, and pays with textview_20. It waits for "订单支付失败", which comes since Alipay does not complete under test. It then asserts that the stored order's address is 山东省临沂市兰山区金雀山路1号.